In the fans "like" list, every browse count is shown with a "w" (ten-thousand) suffix, so a book with 5 views reads "5w次浏览". That overstates small counts badly. Counts below ten thousand should show as plain numbers, and only larger counts should be expressed in units of ten thousand.

Right now the adapter's convert method builds the record text by appending "w次浏览 | " to whatever getBrowsers() returns. It treats the raw count as if it were already in units of 10000. So any real count is multiplied by ten thousand on screen. The fix belongs in that one setText call. When the count is at least 10000, I divide by 10000 and append "w". Otherwise I show the number itself. The "次浏览 | " tail stays the same in both cases. I'm keeping integer division, so 12000 shows as "1w", not "1.2w". That matches the existing "w" style and doesn't need a decimal formatter. I'll update the comment above the call to describe the new rule.

A test should pin down the boundary. 9999 shows "9999次浏览 | ", 10000 shows "1w次浏览 | ", and 12000 shows "1w次浏览 | ". It should also cover 0. I'm assuming getBrowsers() returns an integer type, which the arithmetic depends on. That still needs a look on the bean.